The chat settings handlers toggle their switch rows through a one-letter method, m, on the row widget, and elsewhere the same widget is driven through h and l. Nobody reading these handlers can tell that m sets the switch's checked state, h sets the right-hand text, or l toggles whether the switch itself reacts to taps. That makes the ordering comments ("read the state only after this call") hard to trust. The switch rows should be driven through methods whose names say what they do, with toggling, session updates and posted options behaving exactly as now.

In this handler every case does the same three steps: it flips the row's switch by passing the negation of getSwitchIsChecked into m, then reads getSwitchIsChecked again to update the session from ChatDetailsActivity.getSession and the options object. Save-book is the exception with no session field, so only options carries it. The logic is fine; the problem is that m says nothing, so the comment warning that the order matters refers to a call whose purpose a reader has to look up. ChatBasicSwitchHandler, GroupManageSwitchCallback, ChatDetailsActivity and SendVideoActivity use the same opaque calls, including h for the right-hand text and l for switch clickability.

I want the widget's descriptively named methods, setSwitchIsChecked, setRightString and setSwitchClickable, used at every call site instead of the letters. I am not wrapping the letters in local helpers inside each handler, since that would leave the widget's own surface opaque and duplicate the same mapping across several classes. The widget class itself probably needs its methods exposed or renamed accordingly; I still need to check that and any other callers across the project, so the build catches nothing left behind.

The ordering has to stay exactly as it is: setSwitchIsChecked with the negated value first, then both reads, so session and options see the new state. ChatDetailsActivity chains setSwitchIsChecked(...).setSwitchClickable(false), so the named setter must keep returning the widget for chaining, just as m did before l was chained onto it. In SendVideoActivity the only-me case flips its own onlyMe field and passes that, while the sync case negates the switch directly; both keep their shape, only the method name changes.

A test should drive each switch case with a successful response and assert that the row's checked state flipped, that the session field (where one exists) and the options carry the new value rather than the old one, and that save-book updates options only. It should also confirm that the initial bind in ChatDetailsActivity leaves each switch set from chatDetails and not directly clickable, and that the right-hand texts for notice, nickname and the open/close rows match.